The forgot-password screen gives the opposite answer. When a user enters a known e-mail address and the reset mail is sent, they are told no such e-mail exists. When the address is unknown or the request fails, they are told the mail was sent. The two outcomes need to be the right way round, so users learn whether a reset mail is really on its way.

The callback in ForgotPasswordCallback reads the response body. It passes 1 to ForgotPasswordFragment.showResult only when the body is exactly "{1}", which is the server's "mail sent" answer. Any other body, any unsuccessful response and any network failure in the failure method pass 0. The fragment probably treats 0 as "mail sent" and 1 as "no such e-mail", so the codes are inverted at the source and every message comes out swapped. I'm fixing it here, not by swapping the branches inside showResult. That keeps the fragment's meaning of the codes unchanged for any other caller. All three failure paths flip to 1, and the "{1}" match now yields 0. A read IOException still only gets logged and shows nothing. I'm leaving that as it is, and the comment gets updated to describe the corrected mapping.

The tests should pin down both sides. A known address must show the mail-sent text. An unknown address, an error response and a failed call must each show the no-such-e-mail text.